The template list adapter for the green keyboard works, but its names are hard to read. The inflater field carries a typo, "infalter". The row-binding method names its position argument "i", which reads like a loop counter, and the filter collects its results in a list with the opaque name "nlist". Anyone maintaining or extending the adapter has to stop and decode these names. I would like them renamed so the file reads plainly. Nothing a user sees should change: the same rows, the same prefix filtering and the same click behaviour.

The adapter keeps a `LayoutInflater` in a final field spelled `infalter`, which is set in the constructor and used once in `getView`. `getView` takes its position as `i` and uses it in two places. It passes it to `filteredData.get` to set the row text. It also captures it in the click listener, which calls `SimpleGreenIME.onTemplateItemClick(getItem(i))`. In `ItemFilter.performFiltering`, matching labels collect in `nlist`, which then supplies `results.values` and `results.count`. None of this is wrong at runtime. The problem is readability. The misspelling looks like a bug. The single-letter parameter clashes visually with the `for` loop counter `i` in the filter. `nlist` says nothing about what the list holds.

I'm going to rename only these three things: `infalter` becomes `inflater`, the `getView` parameter becomes `position`, and `nlist` becomes `matches`. `position` fits the Android `BaseAdapter` convention and makes the captured value in the listener self-explanatory. `matches` describes the prefix-match result directly. I'm leaving the loop counter `i` in `performFiltering` alone, because there it really is a loop index. I'm also not touching the existing comments or the filtering logic, including the `Locale.US` lowercasing and the `startsWith` check. This change is about names, not behaviour. Bundling a logic change in with it would make it harder to review.

Every renamed identifier is either private, a method parameter, or a local variable. That means no other file should need edits. The public fields `filteredData`, `mItemFilter` and the constructor signature stay the same. Inside this file I need to catch every use. For the inflater that means the constructor assignment and the inflate call. For the position it means the text binding and the anonymous listener. The parameter is already `final`, so the listener can still capture it. For the list it means the constructor call, the add, and both result assignments.

Behaviour should be identical, so a test would pin down what already holds. Filtering a label set with a lowercase prefix should yield only the labels that start with it, ignoring case. For example, "he" should keep "Hello there" and drop "Oh hello", and `results.count` should match the size of the values list. A row bound at a given position should show the text of `filteredData` at that position. A clean compile would confirm that no reference was missed.